The card-management screen for a lock still opens the old add-card screen when the add button is tapped. Other entry points for adding a member card are moving to one shared add-card flow. This screen should open that same flow, so that adding a card works the same way everywhere.

Today CardManagerActivity handles a tap on btn_add_card by starting AddCardActivity with the lockId, authId and role extras, and it relies on onResume fetching the list again so a new card shows up on return. The card screens reached from device settings already need to point at AddMemberCardActivity, and so does the member card-type picker. This screen should follow them, so the app keeps a single add-card path rather than two that can drift apart. The fix is to swap the target class and update the class comment that names it. The extras and the refetch in onResume stay as they are.

The picker passes authId as an int extra, while this screen passes its own authId field. That field's type still needs a look, because the target screen has to accept both. A test should check that tapping btn_add_card starts AddMemberCardActivity with lockId, authId and role set, and that the list refreshes on return.